The Progress actor has some redundant code. A cast to int is applied to a value that is already an int, and two single-use locals exist only to hold the draw origin. The behaviour of the progress bar should stay exactly as it is, but the code should read more cleanly.

In the update path, once ratio is 1 or more, srcw is set from texture.getWidth() wrapped in an int cast. The source width is already an int, so the cast adds nothing. The partial case stays as it is: texture.getWidth() * ratio is a float there, so its int cast is needed. In draw, aa and bb hold sizex / 2 and sizey / 2 and are each used only once, as the origin arguments of spriteBatch.draw. Putting those expressions straight into the call keeps the same float values and the same argument order.

Neither edit should change behaviour. The bar still draws at startx/starty, still clamps ratio to 1, and still uses the same origin for scaling and rotation. I keep the comment explaining why the bar is drawn at the start position. A rendering test, if one exists, should show that srcw equals the full texture width at or past the end, and that the drawn bar looks the same as before.